The Discover and Me UI tests are looser than they should be. Some checks pass whenever any dialog appears or a count drops at all, and the null checks on absent views fail with an unhelpful "expected true" message. I want these assertions to state exactly what should happen, so a regression in behaviour or wording is caught and a failure clearly shows what went wrong.

Right now DiscoverTest checks that the donate button is absent with assertTrue on `ui.find("donate_Button") == null`. When that fails, JUnit reports only the `ui.describe()` message, with no sign of the object that was unexpectedly found. Switching to assertNull with the same `ui.describe()` message keeps the meaning but makes the failure say what it found, so it needs the assertNull static import. The headline check is weaker than it looks. After one load, the counter for `YOUR_JUHE_KEY_02` only has to be below 100, so a decrement of two, or anything larger, would still pass. The fixture is probably deterministic, so I will pin it to exactly 99, next to the existing exact check that `YOUR_JUHE_KEY_01` is 0. The test then shows precisely one use moved to the second key.

MeTest has the same looseness. After submitting a referrer phone, it only asserts that `ui.dialog()` is not null, so the wrong dialog would satisfy both the not-found case and the success case. I will look for the specific texts, "No user with this phone number was found." and "Your referrer has been set.", so each step proves which outcome happened. The nocoupon check currently accepts either a missing view or a hidden one. I am tightening it to assertNull, which assumes the view is not in the hierarchy at all when coupons exist. I still need to check that the layout really never inflates it in that state. MeTest also needs the assertNull import.